ScrollState.scroll takes its scroll block as a project-local BinaryOperation. Kotlin's scroll machinery expects a standard two-argument function type, so lambdas passed through do not line up. The signature should use the standard Kotlin function interface so callers and the underlying scrollable agree.

Today ScrollState.scroll accepts a BinaryOperation block and passes it straight to this.scrollable.scroll with the priority and continuation. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, it returns that. The wrapper itself is fine, but its parameter type is a local interface with a combine method. The project-wide move is to kotlin.jvm.functions.Function2, and the other lambda classes are switching from combine to invoke and returning Unit.INSTANCE. Given that, this signature should match. A Function2 block is what a Kotlin scroll implementation probably expects, so forwarding it needs no adapter. Wrapping each call in a bridge object would only add allocation and indirection.

I change only the parameter type and add the imports for Function2, CoroutineSingletons, ContinuationImpl and Unit. The suspension check stays as it is. I should still check that the scrollable field's scroll signature and the ScrollableState interface take Function2 too. A test should confirm that scroll forwards the block and that a COROUTINE_SUSPENDED result is returned unchanged.